The guard service StepService goes into the foreground with a bare, empty notification. That notification has no channel, so on newer Android versions it is not valid for a foreground service. The service should instead show a proper notification with today's total time, posted on a real notification channel, so it can start and stay in the foreground.

Right now onStartCommand calls startForeground(1, new Notification()). A default-constructed Notification carries no channel, which is probably rejected or shown badly on Android O and later. The comment in the code only says to start the foreground service, but JobWakeUpService probably already shows a working notification through TotalTimeNotification. I want to reuse that class rather than build a second channel here, so both services look and act the same. I build it from today's timing, read through MenuHelper.getTodayTiming(DateUtil.getToday()) and formatted with TimeUtils.formatDuration. I then take the id and notification from it instead of hard-coding 1.

One edge case is the database read on the start path. I still need to check what getTodayTiming returns when there is no timing recorded for today. A test should build StepService under Robolectric and run startCommand. It should then get the last foreground notification's channel id and assert that NotificationManager has a channel registered under that id.